In PairingFragment the loading dialog field is called `dialoFragmernt`. The name is misspelled and says nothing about what the field does, so the seek request flow is harder to read and search. The field should have a clear, correctly spelled name that says it is the loading dialog shown around the pairing request. Behaviour should stay exactly the same.

PairingFragment keeps one LoadingDialogFragment in a field named `dialoFragmernt`. It is created once in onCreate, and the comment says it is reused for every request. postSeek shows it on the child fragment manager before the FastService call. Both the success and error consumers dismiss it: success then joins the live room through FastUtil.joinLiveRoom, and failure opens the recharge dialog. The field name is a typo of something like "dialogFragment". It makes the code awkward to grep and does not say what the dialog is for. I'm renaming it to `loadingDialog`, which states its role and fits the existing comments about "the loading dialog". I prefer that to a plain spelling fix like `dialogFragment`, because the fragment may later hold other dialogs, and the recharge dialog is already a separate concept here.

This is a pure rename of a private field, so the field's five uses in this file are the only references: the declaration, the assignment in onCreate, show in postSeek, and the two dismiss calls. Nothing outside the class can reach it, so no other code needs to change. Show and dismiss ordering, the scheduler composition and the error handling all stay as they are. A test, if any, only needs to confirm that the dialog is shown before the request and dismissed on both success and failure, just as before.